The circle presenter doesn't build. It imports CircleMessage and its nested ReplyBean from the old package, but those beans now live under the new bean package. Its refresh notification also calls a meaningless EventBus method name. We want it to compile and to keep notifying the circle list to refresh after detail actions.

Today CirclePresenter pulls CircleMessage and CircleMessage.ReplyBean from com.app.jianguyu.jiangxidangjianOld.bean.cricle. Those beans have moved to com.app.jianguyu.jiangxidangjian.bean.cricle, the same way the notice and lib beans moved in the other screens. The old imports therefore probably no longer resolve. sendNotify, which posts only when isCircleDetail is true, sends a CircleRefreshEvent through org.greenrobot.eventbus.c.a().c(...). It is unclear what those names mean, and they don't match the EventBus API used elsewhere, so I'll write EventBus.getDefault().post(...). That matches what the notice, reader and push-message screens are switching to.

I'm only touching the two bean imports and the EventBus call in sendNotify. CircleRefreshEvent, UserSessionManager and the http classes stay in the old package, and I shouldn't move what hasn't moved. I still need to check that every other reference to ReplyBean in this file resolves against the relocated class.

A test should confirm two things. A detail-mode action posts exactly one CircleRefreshEvent that subscribers receive. When isCircleDetail is false, nothing is posted.